Several customer-data calls in the remote data source misbehave on edge-case server replies. A successful customer-list response with no data payload crashes instead of producing an empty list. The by-employee customer list is cached under the paged-list URL, so cached entries mix up or miss. Two calls, one of which loads a log list, report success when the HTTP request works but the server reports failure in the response. These should fail cleanly and cache correctly.

In the customer-list handler around the top of the class, when response.isSuccess() is true I cast getData() to CustomerListResult and call getRecords() on it directly. If the server sends success with a null payload, that is a NullPointerException. The code right after already turns a null list into an empty ArrayList, so I only need to guard the dereference and let the existing fallback run. In the by-employee list callback, the response is stored through ResponseCache.put with Config.getCustomerListByPageUrl() as the key. That looks copy-pasted from the paged call. Any reader of this cache probably keys on the by-employee URL, so it would never hit, and the paged cache may get overwritten with employee-scoped data. I'll key it with Config.getCustomerListByEmployeeUrl(). I still need to check whether anything reads the old key.

In the two later handlers, the failure branch only checks result.isSuccess(). A transport-level success with an application-level failure drops into the else branch, which, going by its comment, hands the log list on without a null check. I'll also treat !response.isSuccess() as failure with the same -256 code and message. That relies on response being non-null whenever result succeeds, and I should verify that. Tests should cover a null payload yielding an empty list, the cache key used for by-employee results, and onFailure firing when the response reports failure.